When a projected (TM) coordinate is converted back to geographic coordinates on the geographic-to-projected screen, the latitude and longitude fields come out swapped. The latitude field should show latitude and the longitude field should show longitude, and the conversion with the selected parameters should receive its values in the right order.

After GridConverter.unprojectFromGrid("TM") fills in the static latitude and longitude, the activity calls convertWithSelectedParams with longitudeRad first and latitudeRad second. It then writes longitudeDeg into latitudeInput and latitudeDeg into longitudeInput. The other caller in the maps activity passes latitude first, so the parameter order is latitude then longitude. That makes this call wrong. The displayed values are swapped too, either because the result fields mirror the inverted call or because the text assignments were crossed. Fixing only the text fields would hide the symptom but leave the transformation running on transposed inputs.

I want both fixed. I'll pass latitudeRad then longitudeRad, and put latitudeDeg into latitudeInput and longitudeDeg into longitudeInput. Height and the false flag stay as they are, and the elevation field keeps showing GridConverter.elevation. A test should pin down a round trip: take a known point away from the equator and diagonal, project it to TM, then unproject. The latitude field should return the original latitude and the longitude field the original longitude, within tolerance.